The SDK module's provider for a FlowFactory is called createDefaultSettings, and its generated counterpart is called provideDataStore. Neither name says what it returns, which misleads anyone reading the dependency graph. The names should plainly describe the FlowFactory they provide.

At the moment SdkComponentModule.createDefaultSettings simply returns a new FlowFactory. The factory class wraps it in a static provideDataStore, which passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to that. Both names are leftovers that talk about settings and a data store, while the return type is FlowFactory. I am renaming the module method to createFlowFactory and the static provider to provideFlowFactory, and fixing the Javadoc so it names the right call. Behaviour stays the same: the null check and the create(SdkComponentModule) entry point do not change.

The factory class is itself still named DataStoreFactory, and renaming it would mean touching every component that refers to it. I am leaving that for now. Since this factory mirrors the module, the module and the factory have to be renamed together. Other callers of createDefaultSettings or provideDataStore probably exist and need a search. Tests should check that get() still returns a non-null FlowFactory.